Across the UI code, equality checks and parameter null checks go through a local helper package under short opaque names: here A3.Intrinsics with methods like a, and elsewhere A3.m_2 with a and f. Unit is likewise returned through m3.y_2.a. This makes the composable code hard to read and ties it to a project-local copy of standard Kotlin runtime helpers. We want these call sites to use the standard Kotlin runtime entry points under their real names. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In GarrirexComponents, every composable layout block follows the same pattern. It sets the measure policy and local map through Updater.S. Then, if composable.O is set or the value returned by composable.G() differs from the current key hash, it writes the key hash through ComposerHelpersKt.l. The "differs" test is Intrinsics.a, imported from A3, and the same check repeats for keyHash, rowKeyHash, detailsKeyHash, badgesKeyHash, boxKeyHash and valueKeyHash. The name "a" says nothing. A reader has to go look at the helper to learn that it is a null-tolerant equality check.

The need is readability and a consistent dependency on the real Kotlin runtime. The other files using this helper already rely on the same few operations. The two-argument equality call becomes kotlin.jvm.internal.Intrinsics.areEqual. The null-check call f(value, "name") becomes checkNotNullParameter. Returning m3.y_2.a becomes kotlin.Unit.INSTANCE. Mapping them to their standard counterparts changes nothing in behaviour: when the first argument is null, areEqual returns whether the second is null; otherwise it uses equals. That is what these key-hash comparisons need, because composable.G() can return whatever was stored earlier, including null on a fresh slot.

In this file I only swap the import from A3.Intrinsics to kotlin.jvm.internal.Intrinsics and rename each call from a to areEqual. Because the simple class name is the same, the call sites read naturally, and nothing else in the file needs to change for this. A3.VectorPaths stays imported from A3, since it is unrelated. A3.Intrinsics may still have other members used in this file, such as a null-check method under another short name. I still need to search the file for any remaining Intrinsics.<x> call so none of them breaks once the import points elsewhere. I considered keeping the A3 class and adding a well-named wrapper inside it. That would still carry a duplicate of runtime code, so going straight to the standard class is cleaner.

Other files need the same treatment. PilotScreens imports A3.m_2, a different short name for the same helper, and uses it both for equality and for checkNotNullParameter on HomeScreen's callbacks. PlanCardContent and ScoreInputSection call A3.m_2.a fully qualified and return m3.y_2.a, so those become fully qualified standard calls and kotlin.Unit.INSTANCE. The import of m3.y_2 in ScoreInputSection also goes. FamilyScreenContent uses A3.Intrinsics.a and .f fully qualified. More files probably follow the same pattern and need a project-wide search for A3.Intrinsics, A3.m_2 and m3.y_2. Once nothing references them, those helper classes can probably be dropped, but that needs checking.

There is one edge case: making sure the Kotlin stdlib is actually on the compile classpath, so kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve. The Compose runtime pulls it in, so this is very likely fine, but the build will confirm it. I also need to confirm that A3's a really has the same null semantics as areEqual, and that f throws in the same situations as checkNotNullParameter. Otherwise an odd null key hash or parameter could behave differently.

For tests, the meaningful thing to pin is the key-hash write condition. With O false and G() equal to the key hash, ComposerHelpersKt.l must not be invoked. With G() different, or null while the key is non-null, it must be. With O true it is always invoked. A compile-level check that no A3.Intrinsics or A3.m_2 references remain would guard the migration too.